The widget refresh action handler is written against local wrapper types for lazy values, coroutine continuations, dispatchers, the suspend marker and the dependency container. These do not line up with the Kotlin standard library, kotlinx.coroutines and Koin types that the rest of the app uses. Callers cannot treat its container as the app's Koin instance, and the suspension check does not compare against the real coroutine marker. The handler should use the standard library, coroutine and Koin types directly, and keep its current behaviour: lazy fields built once under a lock, and work run on the IO dispatcher.

Right now `MtsAppWidgetRefreshAction` builds `lazyScope` and `lazyWorker` through `AnalyticsHolder.lazy` in synchronized mode. `getContainer` returns a `DependencyContainer` from `ContainerProvider`. The refresh method hands a `PushTokenSyncBlock` to `SharedUiUtils2.withContext` on `IoScheduler.instance`, then compares the result with `CoroutineState.COROUTINE_SUSPENDED`. It also reads `DispatcherRegistry.background` into a local. These names don't say what they really are, and their types can't be passed to or from code that expects the real Kotlin, coroutine and Koin types. That is the need: the handler's signatures and runtime checks should use the types the framework itself uses.

I'll move each piece onto the matching library API. `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` replaces the lazy builder, so the lock-on-first-access comment stays true. `BuildersKt.withContext(Dispatchers.getIO(), …)` replaces the scheduler call, and `Dispatchers.getDefault()` replaces the background dispatcher local. The suspend check becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That comparison matters most. It is an identity check, so it only works against the real singleton that a suspending `withContext` returns. Against any other object, a suspension would look like completion and the caller would go on with a half-finished result. `Continuation` and `Unit` move to their `kotlin` packages, so the override matches the real suspend signature.

For the container, I'll have `getContainer` return `org.koin.core.Koin` and fetch it through `DependencyContainers.get()`, not the old provider. That way anything reading the component holder gets a usable Koin instance. I'll take the simple path of typing things directly against the library. Adding an adapter layer around Koin or the dispatchers would just leave the mismatch in place. The same cleanup is happening in `UiStateMapper`, which moves to `Intrinsics.areEqual` and `CollectionsKt.emptyList`, and in `PhoneNumberUtils`, which moves to `kotlin.text.Regex`. I still need to check that `ProviderLambda` and `PushTokenSyncBlock` are compatible with the real `Function0` and suspend-lambda types, and that `ActionHandler` and `ComponentHolder` declare matching signatures.

A test should check three things. First, when the block suspends, the handler returns exactly the coroutine-suspended marker. Second, when the block completes at once, the handler returns `Unit`. Third, each lazy field builds its value only once, even when several threads touch it. A small check that `getContainer` returns the app's Koin instance would catch wiring mistakes.